When a request life cycle has two transitions between the same statuses, executing one of them is checked against the wrong one. Today the rules of whichever transition comes first between the two statuses are enforced, not those of the transition the user executed. A "Resolve" transition that requires a comment can be passed without one because a "Done" transition over the same pair asks for none. The executed transition's own conditions should apply.

The life-cycle executor returns early when the status does not change and it is not an add. Otherwise it looks up the transition with lifeCycle.getTransition(oldStatus, newStatus), which only knows the two statuses. With two transitions from status 1 to status 3 it probably returns the first one defined, so the mandatory fields of "Resolve" are never checked when "Resolve" is what execute_transition named. The fix is to prefer the transition the request carries: getTransitionBeanFromMap(newBean.getCurrentTransitionID()). I only trust it if it is among getOutgoingTransitions(oldStatus) and its target node is newStatus. If not, I keep the status-pair lookup. That covers status changes made without naming a transition, and a stale or mismatched id on the bean. I don't want to reject a request just because the id disagrees with the statuses; the old lookup and handleInvalidTransition still decide that.

The test builds a request on a life cycle ("tasks" kind) and adds a second transition "Resolve" from 1 to 3. That transition has mandatory fields resolution and note_comments. Executing it with only a resolution should fail with status code 4511, and the request should stay in status 1. I should also check that the existing test, where a transition is taken to status 3, still passes, and that other callers leave the current transition id null so they fall back cleanly.